When the super-bless grid is rebuilt with new packets, the tiles stop showing their credit amounts. Only the first build of the grid shows credits. Rebuilt tiles should show the same credit amount as on first display, so users see correct costs after the data refreshes.

There are two build paths for the tiles in SuperBlessFragment. onViewCreated builds the grid the first time from the packets given to the constructor. It calls setAmount, setEmoji and setCreditAmount(packet.creditsAmount), and sets the name only outside selection mode. The other path, described as mirroring it and probably setPackets, does the same work but never calls setCreditAmount. So after a refresh the tiles are missing their credits, or probably keep whatever the view shows by default. The comment in onViewCreated even says only that path sets credits.

The fix that matches the existing code is to add the same setCreditAmount call in the rebuild loop, right after setEmoji. That keeps the two paths in step. Pulling both loops into one shared helper would be cleaner, but it is a bigger change. I also need to reword the onViewCreated comments so they no longer say credits are set there alone. A test should rebuild the grid with new packets and check that each tile's credits match packet.creditsAmount, both in selection mode and outside it.